The storage-permission code in IntroduceActivity is hard to read. It compares the SDK version against a bare 30, and it casts the shared-preferences editor to SharedPreferences.Editor every time it stores the "ShowFullAds" flag. The same pattern shows up in the other activities that handle permissions and the lock screen. The code should read clearly, using named platform constants and no redundant casts, with behaviour left exactly as it is, so future maintainers can follow the permission flow.

In runWithStoragePermission, the code checks Build.VERSION.SDK_INT >= 30 to decide whether all-files access is needed. If Environment.isExternalStorageManager() is true, it calls the callable. Otherwise it opens the settings screen, and both the try branch and the catch fallback write "ShowFullAds" = true through the helper's editor and then commit. Each write casts sharedPrefsHelper.editor to SharedPreferences.Editor, and that cast is the only reason the SharedPreferences import is there. The field is probably already declared as an Editor, so the cast adds nothing. I should confirm its declared type in SharedPrefsHelper before dropping the cast, because if it is typed as Object the code will stop compiling. Build.VERSION_CODES.R has the value 30, so using the name keeps the comparison identical.

My plan is to replace the literal with Build.VERSION_CODES.R, call putBoolean and commit directly on the editor, and remove the import that is no longer used. I am keeping commit rather than switching to apply. The existing comment says the write is synchronous on purpose, so the flag is stored before the settings screen returns. PermissionActivity, OnboardingActivityFirstOpen, TutorialScreenITGActivity and LockScreenPopupActivity get the same treatment where they use version numbers, a 0 for permission-granted, raw window-flag integers or redundant casts. Behaviour stays the same. A test should confirm that the SDK-30 boundary still picks the all-files path and that "ShowFullAds" is true right after either branch runs.